When the app is launched and ends on the settings screen, with every settings button visible, the progress indicator hidden and only the platform-versions lookup made, nothing checks that the background MDM service is stopped. A service left running there could keep acting on the device. That end state should include the service being stopped, and a test should confirm it.

The launch test in LaunchTest already checks the visible end state. Each entry in settingButtons is VISIBLE, progressIndicator is INVISIBLE, and the server saw only "/public/platform-versions/" as distinct requests. It says nothing about MdmService. The hand-over work starts that service on boot and relies on it to keep the player in front. So on this settings path I want it stopped, and I want the test to catch a regression where it quietly stays up. I still need to confirm which launch code issues the stop, so the test follows real behaviour.

Robolectric records service stops on the application's shadow. I'll read shadowOf(Device.app).nextStoppedService and compare its component's className to MdmService::class.java.name. Matching by class name, not by intent equality, keeps the test independent of whatever extras the stop intent carries. The component!! will fail loudly if the stop is sent without an explicit component. That needs the MdmService import in this test.